When the 3D layer is the active layer, the editor's centre area still shows the flat 2D canvas. There is no direct place to look around the 3D scene and work on it. While a 3D layer is active, the centre area should become a live 3D view of the scene. In that view you can select things, orbit and zoom the camera, and edit. When you leave the 3D layer, the normal canvas should come back.

In EditorScreen, the weighted centre Box always renders CanvasView with zoom and pan, and the PathPanel and puppet DropdownMenu sit on top of it. There is a separate Scene3DViewport composable. It draws the live GL image from the editing camera and handles its own pointer input: right-drag orbits, middle-drag pans, and the wheel zooms. So all I need here is the switch. When editor.is3dActive is true, the Box shows Scene3DViewport filling the space, and otherwise it shows CanvasView as it does now. I am not layering the viewport over the canvas. Doing that would give two pointer handlers fighting over the same drags, and it would pay for drawing the 2D frame for no reason.

The viewport's dispose hook clears Scene3DLive.editCam and Scene3DLive.selected. That means switching back to the canvas returns the canvas's own 3D drawing to the shot camera. The overlays stay in the Box after the branch, so the PathPanel and the menu keep working. A test should mount the viewport in an ImageComposeScene. It should check that a right-drag changes the edit camera's yaw and that a scroll changes its distance.